DependencyMap is an empty shell: its hashes, keys and metadata arrays are never filled, and nothing can be stored in it or looked up. Derived states therefore never keep the states they read or the level of each read, so validity checks and hashing see nothing.

Today DependencyMap only declares three public arrays, hashes, keys and metadata, all left null. DerivedStateImpl walks those arrays as the key, level and metadata tables of an open-addressing map. The read observer, SnapshotBlock, needs to look up a state's current level and store the smaller one. DerivedRecord.computeHash needs a size check. I'll back the class with androidx.collection's MutableObjectIntMap instead of writing my own table, so the layout DerivedStateImpl expects (keys, values, metadata) is the real one. The arrays stay as public fields pointing at the map's internal tables. A put can resize the map and swap those tables out, so every put has to re-read them. That keeps DerivedStateImpl's loops pointing at the current tables.

I expose only what callers need: getOrDefault, put (which maps to set) and size. Each new DerivedRecord already gets a fresh map, so an empty map must report size 0 and have tables that are safe to walk. A test should put enough keys to force a resize, then check that keys, hashes and metadata match the map's current contents. It should also check that getOrDefault returns the default for missing keys and that a later put overwrites a level.